The onboarding screen's news-close popup binder still implements the old popup builder interface in the news panel package. The popup builder now lives with the ads UI popup window code and has a renamed binder contract. NewsCloseBinder should target it so the onboarding close popup keeps compiling and binding.

NewsCloseBinder holds a reference to the OnboardingFragment and implements PopupConfigBuilder.Binder, imported from the news panel popup package. Its bind(view, popup) looks up the close TextView by R.id.pw_item_close_news and throws a NullPointerException if it is missing. The builder now lives under app.main.screens.ads.ui.popup.window, and there the nested interface is ViewBinder with an onBind callback. So the import, the supertype and the override name all need to change, or the class no longer compiles against the builder.

I keep the body as it is: the same view lookup, the same exception path with its encoded message, and the same fragment handling. I only adapt the binding contract, and I don't add a wrapper for the old interface. Other binders and the places where this binder gets registered probably need the same update, so I still need to check them. A test should confirm that onBind runs when the popup is shown, finds the close button, and still throws when the view lacks it.